In the new-episodes screen, dismissing a single title builds its own flow: it wraps the title in a list and maps every dismissal result to the removal event inline. That mapping should go through the same shared step-collector routing (kind 13) the other screens use for their state steps, so it lives in one place and the inline pieces go away.

Right now the dismiss branch in ActionEffectHandler takes the title repository out of titleScreenDeps.primary as an AnimeInfoSource. It calls dismissTitles with CollectionsKt.listOf(animeInfo) and TitleType.ANIME, then runs the result through CoroutineUtils.mapLatest, which turns every emission into SubscriptionRemoved.INSTANCE. The comment there already says this is StepCollector kind 13 of RoutingCollector's mode 12, so the code repeats logic the routing collector is meant to own. TitleViewModel's queries transform is getting the same treatment with step 20. So I will return a new StepCollector over the dismissTitles flow with kind 13. I will wrap the element with DisposableFactory.wrap, which is simply listOf under a name shared with HiltBaseFragment's checkState call.

Doing this lets me drop the imports of SubscriptionRemoved and CollectionsKt, and turn the commented-out imports of DisposableFactory and StepCollector back into real ones. I need to check that kind 13 really emits SubscriptionRemoved once per dismissal emission. I also need to check whether it matches mapLatest's cancel-on-new-value behaviour, since I am inferring from the comment that the two are equivalent. A test should dismiss one title and check three things. dismissTitles gets a one-element list and ANIME. Each upstream emission gives exactly one SubscriptionRemoved. An empty upstream gives nothing.